The shared top-bar helper, `TopBarManage`, has a clumsy class name and method names that are hard to read: `iniTop`, `setLeftBtnBack`, `setLeftBlackBtnBack`, `setRightbtnButtonImgAndTxt`, `setTopBarBackground`. Rename the class and its methods to clear, consistent names, and update every screen that builds a top bar to use them. Each screen's top bar should look and behave exactly as it does now.

The video player screen builds its top bar in `initTitle`. It wraps the `topBar` view in a `TopBarManage`, wires the left back button to `onBackPressed`, sets an empty title in `home_pink`, and calls the black back-button variant with visibility false and an empty listener. It also puts the close icon `icon_video_colse` on the right with a click listener. The helper is being renamed to `TopBarManager`, and its methods become `setLeftBackIcon`, `setTitleStyled`, `setLeftBackIconBlack` and `setRightTextWithSize`. So this file has to follow, or it stops compiling.

I keep the change mechanical. The import, the type and the call names change, and every argument and listener stays the same. I also keep the local variable name `topBarManage`, which keeps the change small. One thing needs care: other screens call the no-argument black variant as `setLeftBackBlack`, while this screen uses the two-argument form. I'll use `setLeftBackIconBlack` here and should confirm the new class really declares that overload with the same meaning. The Kotlin callers and the many other screens change the same way. A test isn't worth much for a rename; a successful build plus a quick look that the close button still works is the real check.